The chat room adapter tells dates from chat messages in its list by comparing item types against bare numbers (0 and 1), and the message view holder uses a bare -1 to mean "no selected message." These magic numbers are easy to misread and easy to get wrong when new list item kinds appear. Replace them with named values so the intent is clear and stays consistent across files.

Right now ChatRoomAdapter filters listItems with `it.type == 1` in filterMessageAttachments, in the SEEN status update, and in the randomId lookup for incoming messages. getItemViewType checks `listItem.type == 0` to return VIEW_TYPE_DATE and casts everything else to ChatMessage. The numbers only mean something because of comments like "Item type 1 is a chat message." SubstanceMyMessageViewHolder passes -1 to selectMessage to clear the selection. I want named constants: ListItem.TYPE_MESSAGE and ListItem.TYPE_DATE belong on ListItem, where the type field lives, probably in a companion object. ChatRoomAdapter.NO_SELECTED_POSITION belongs on the adapter, since the adapter owns the selection state. Changing only the call sites would not help, because the meaning still has to be stated in one place.

The constants must keep the same values (1, 0, -1). This is a pure rename, and the date/message split and the cast in getItemViewType should behave exactly as before. The fragile cast for any new non-date type stays as it is; that is outside this task. I still need to check whether any other code compares `type` or the selection position against literals, and whether the ChatMessage and date item classes set their type from these constants too. A test should confirm that a date item maps to VIEW_TYPE_DATE, that message items are still found by randomId, and that clicking with the edit button visible still clears the selection.